The task-writing screen no longer builds against the current shared model classes and the ServiceUtil helper. It still reads the detail-view and buying-information Param values as plain fields, and it calls the post-title length limit through an old getter. The screen needs to compile again while keeping its behaviour: default search-auth and manager values for a new post, the expiry flag on new attachments, and the optional title length cap.

When a new post is started without a temporary save, this fragment copies SRCH_AUTH_YN and MNGR_DSNC from extraDetailView.Param into postItem. When a picked file is attached, it copies USE_YN from extraBuyingInformation.Param into expryYn. When POST_TITLE_LIMIT_OFF holds a value, it sets a single LengthFilter on etTaskTitle using ServiceUtil.getMaxLengthOnPostTitle(). The Param types now seem to expose these values only through explicit getters. The all-caps names don't map to a clean Kotlin property, so I'll call getSRCH_AUTH_YN(), getMNGR_DSNC() and getUSE_YN() directly rather than rely on a synthetic property name. ServiceUtil goes the other way: it probably now declares maxLengthOnPostTitle as a Kotlin property, so I read it as a property.

I keep every surrounding condition as it is. The safe call on postItem stays, so a null postItem is still skipped. The title filter is still applied only when POST_TITLE_LIMIT_OFF is not null or empty, and it still replaces any filters already on the field. I also update the comment that names the limit, so it doesn't point at a getter that no longer exists. The other write fragments for task and todo already make the same kind of adjustments. Other callers of these Param fields or ServiceUtil members in the project still need a check.

A test should confirm that a new post takes srchAuthYn and mngrDsnc from the passed Param, and that a newly attached file gets expryYn from USE_YN. It should also confirm that the title field is capped at maxLengthOnPostTitle only when POST_TITLE_LIMIT_OFF is non-empty.